The view binding classes in the base library, such as the float menu, Wi‑Fi float menu, mode select and circle mode select bindings, find their child views through `Logger` from the Xiaomi push SDK. That ties a plain UI library to an unrelated push SDK. The base library cannot be built or reused without that SDK, and its view lookups depend on a logging class that is not meant for this job. The lookups should depend only on the standard view binding support. Each binding must still find the same views and handle a missing view the same way.

Each binding's `bind` method walks a list of resource IDs inside a labelled `missingId` block. For each ID it calls `Logger.findChildViewById(rootView, id)` from `com.xiaomi.mipush.sdk`, casts the result to `ImageView`, `LinearLayout` or `MarqueeTextView`, and breaks out of the block on null. The root itself is not looked up. It is cast directly, as `llFloatMenuParent` is here. Only the lookup helper is wrong. The order of lookups, the casts and the null checks are all what I want to keep.

Why a push SDK's logger is used for view lookup is unclear. The cost is plain: every binding in this library imports `com.xiaomi.mipush.sdk.Logger`, so the library has a compile-time dependency on that SDK for no UI reason. If the SDK is dropped, swapped or upgraded and that static method goes away, every binding breaks together. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper meant for exactly this lookup.

I will swap the import for `androidx.viewbinding.ViewBindings` and change every call from `Logger.findChildViewById` to `ViewBindings.findChildViewById`. The arguments, casts and control flow stay the same. I could call `rootView.findViewById(id)` directly, or write a small helper inside the base library. Both would mean hand-rolling something the support library already provides, and might differ from it in small ways. Using the library helper keeps these classes in the standard form and drops the foreign dependency. Rewriting the `missingId` structure or merging the null checks is out of scope and would only make the change harder to review.

The edge cases are mostly about not disturbing what works today. Some IDs are spelled differently from their fields, namely `iv_Row1Column3`, `mt_Row1Column3` and `ll_row2`, as the comment above the lookups warns. Those `R.id` references must stay as they are. Only the call changes. Lookup order also matters, because the first missing ID is the one reported. I keep the order unchanged so the reported view stays the same when several are absent. The root cast to `LinearLayout` does not go through the helper and stays as it is.

The same pattern is in `LayoutFloatMenuWifiBinding`, `LayoutModeSelectBinding` and `LayoutCircleModeSelectBinding`, and probably in more binding classes. I will search the whole project for `com.xiaomi.mipush.sdk.Logger` and for `Logger.findChildViewById` so none is missed. One mixed-up class would keep the dependency alive. The view binding artifact version still needs a look to confirm that it provides `ViewBindings`. After that I can check whether the base library's build file still needs the push SDK for anything else. If nothing else uses it, removing it from this module is a separate cleanup.

A test should inflate `layout_float_menu` and the other affected layouts, bind them, and check that every field is non-null, including the ones with odd ID spellings. A second test should bind a view tree that lacks one of the IDs. It should check that binding still fails through the existing missing-view path, and that the missing view reported is the first one in lookup order. Finally, the base library should compile with no class from the push SDK referenced by any binding.